The remote path for a print file is built from its MD5 by way of a pointless `temp` alias of `fileMD5`. The indirection is clutter and makes the sharding logic harder to read. The path should be built straight from `fileMD5`, with behaviour unchanged.

Right now the method reads `fileMD5` from `mFileLists.get(posRow).getPrintFileMD5()`, copies it into a local `temp`, and builds `remotePath` from `temp`. It takes the first two characters, then characters 2 to 4, then the whole string, joined with slashes. `temp` is never reassigned or used for anything else, so it is pure noise. The comment above it already describes the path in terms of the MD5, which is another reason to use `fileMD5` by name.

I'm removing `temp` and pointing the three substring and concatenation uses at `fileMD5`. The resulting string is identical. The existing caveat also still holds: an MD5 shorter than 4 characters makes `substring` throw, and a null one would throw a `NullPointerException` instead. I'm keeping this change as a pure rename and not adding a guard here. A test with a value like "ab12cd…" should confirm the path "ab/12/ab12cd…" is unchanged.